Several credit-flow test classes each carry their own private copy of the same helper. It inserts a case's rows, publishes a series of flow answers, checks the status each one leaves and waits for an end row. The copies differ only in the flow's first node and in what parameter, if any, goes on each answer, so they drift and any fix has to be made several times. I want one shared version in the common test base that every flow test can use. It should also let a case say that the end row holds the case's own key, and its failure messages should name the business type as well.

In CreditFlowDgyxHzxmNamedTest, answerInTurn does several things in order. It fills every ? of each row with the case key from id(flow). For each "operation:status" step it builds a flowAnswer whose only next node is FIRST. It asserts that publishFlow returns the expected status. Then it polls endQuery up to 40 times, 250 ms apart with no wait on the first try, until endValue shows up. CreditFlowSgczTysxXwywLsywTest and CreditFlowXtglZxglZcywQtsxXkywTest hold near copies. One sets a replyNo parameter on each answer and the other sets an empty parameter map. Each also has its own FIRST node id. The duplication lives in the subclasses, even though all of them already extend CmisBizContextTest, which supplies jdbc, id, flowAnswer and publishFlow.

I'll move one protected answerInTurn into CmisBizContextTest. It takes the first node id as an argument and a Consumer<ResultInstanceDto> that runs on each answer. A flag or an optional parameter map would fit the cases I know of, but the consumer covers all three without the base class knowing about replyNo. I call it after setBizType and setNextNodeInfos, so a subclass can still change either one. The callers pass FIRST along with either a no-op lambda, a REPLY_NO constant built from answer.getBizId(), or an EMPTY_PARAM constant. The other flow tests that are not in front of me probably need the same change. I'll check each for leftover private copies and for imports that are no longer used, such as assertEquals, NextNodeInfoDto and Collections.

There are a few edge cases. A row with no ? gives an empty argument array, which is fine. When endQuery is null the end check is skipped. In the Dgyx copy the poll calls endValue.equals, so a null endValue would throw. In the shared version a null endValue means the expected value is the key itself. That covers ends that write the application's own serial number, which a fixed string cannot express. The assertion messages will also carry bizType, because several cases share one flow name.

The existing parameterized cases are the tests. Every sgcz, tysx, xwyw, lsyw, xtgl, zxgl, dgyx, hzxm and named case should pass unchanged through the shared helper, and the failure messages should now include the business type. If any case lists its end value as the key, it should pass with a null end value.